The Dagger factory for ResetRecentReadContentsCloudUseCase has a SeriesApiService provider field but no way to supply it. The generated component cannot construct or obtain the factory, so the use case cannot be injected. It needs to be creatable with its provider like other factories.

Right now ResetRecentReadContentsCloudUseCase_Factory declares a private seriesApiServiceProvider field and a get() override that builds a new use case from it. Nothing ever assigns that field, and the class has no constructor taking it and no static create method. Generated component code normally calls Factory.create(provider) or the constructor. That means the component probably cannot wire this factory, and even if something reached get(), the provider would be null.

I'll add a public constructor taking Provider<SeriesApiService> and assigning the field. I'll also add a static create that delegates to that constructor, which matches the usual Dagger factory shape. I'm keeping the field non-final to stay minimal, though it could be made final. I'll leave get() alone. Whether the component already calls create still needs a look. A test should build the factory through create with a stub provider and check that get() returns a use case built with that service, and that each call returns a new instance.